The relation and instance loader handlers in our `.loader.xml` config loader both use a local called `temp` for the definition object they build. The object is not temporary, though. It gets validated, its XML form is printed in error messages, and it is then registered with the container. The generic name hides what the variable holds, and it makes the two handlers harder to read side by side. Please give these locals names that say what they are. Parsing, the error messages, the autoinit handling and the registration order must all stay exactly as they are.

Right now the relation handler builds a `RelationDef` from relationType, fromClass, fromRole, toRole, toClass, loaderclass and attributes, after first filling in defaults for the type and roles. It stores that in `temp`. It then checks fromClass, toClass and loaderclass in that order, and on the first missing one it logs an error that includes `temp.getXMLRepresentation()`. Otherwise it hands `temp` to `addRelationLoader` on the current `EqConfigContainer`. The instance handler works the same way. It builds an `InstanceDef` into `temp` and sets autoinit only when the string is exactly "true". It then rejects a missing beanclass, a missing loaderclass, or a duplicate via `instanceLoaderExsists`, and otherwise calls `addInstanceLoader`. The only problem is readability. `temp` is used five times in the relation block and seven in the instance block, and says nothing about its type or role.

I'll rename the locals after their types, `relationDef` and `instanceDef`. That matches the class names and keeps each block self-describing. I could pull the shared "missing attribute" logging into a helper, since both blocks repeat the same message pattern. But that would change structure as well as names and could quietly change message text, so I'm keeping this to a pure rename. I'll leave the misspelled `instanceLoaderExsists` alone too. It is a method on the container and renaming it would reach into other code.

Every use of each local has to be updated inside its own block. That means the constructor assignment, every error string concatenation, `setAutoInit`, the duplicate check and the add call. A leftover `temp` would simply fail to compile, so nothing can be half-renamed silently. Each local is declared inside its own handler block, so the two new names should not collide. I still need to check that nothing else in those methods already declares `relationDef` or `instanceDef`.

Behaviour doesn't change, so no new logic needs testing. If there are existing loader tests, they should still pass unchanged. Those tests should keep covering a few things: a relation missing fromClass logs only the first missing attribute and is not added; an instance with autoinit "true" is registered with auto-init set; and a duplicate instance loader is rejected with the duplicate message. Those cases do not exercise every renamed reference.